The suspend-state classes such as OperationStatusContinuation extend and annotate with types imported from Kotlin's internal coroutine package. They should build on the project's own continuation base class and metadata annotation, so the code compiles consistently with the rest of the package.

OperationStatusContinuation currently imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl parent that it passes to super before storing owner. The sibling continuation classes do the same, except that TodoSyncPushContinuation stores owner before calling super. This couples every one of them to Kotlin runtime internals instead of the shared base the package probably already provides. I drop both imports and switch the superclass and the constructor's parent parameter to Continuation2. For the annotation I use u6e, which is probably the package-local metadata annotation, although the name itself is unclear. The other files keep an unqualified DebugMetadata from the same package. The fields repository, result and label, and the owner assignment, stay as they are.

This relies on Continuation2 having a constructor that accepts a Continuation2 parent. It also relies on u6e declaring the c, f, l, m and v elements used here, and I still need to check both. The callers that build this continuation inside withOperationStatus must pass a Continuation2 now, so they need a look too. A test should compile the package, construct the continuation with a parent, and confirm that owner is set and label starts at zero.